The home page's scroll listener, which shows or hides a button by scroll position, extends an unclear one-letter support-library class, `dq`, and overrides methods named only `a`. That does not line up with the real RecyclerView API. It should use the proper scroll-listener type and callback names so it compiles and actually receives scroll events.

Right now ScrollVisibilityListener extends `android.support.v7.widget.dq` and overrides two overloads of `a`. One takes the RecyclerView and a state int, the other takes the RecyclerView and two ints. Against the public support library these names mean nothing. The listener either fails to compile or never gets called, so the show/hide logic keyed on findFirstVisibleItemPosition (past position 4 going down, 4 or less going up) never runs. The two-int overload is plainly onScrolled and the one-int overload is onScrollStateChanged. So I'll extend RecyclerView.OnScrollListener and rename both methods, including their super calls. The body stays the same.

I'm not adding a wrapper or keeping the `dq` import. The same single-letter naming shows up in the item decorations (`dk`, `dz`, `f(view)`) and in the adapters. Those need the matching renames to getItemOffsets, getChildAdapterPosition and onDraw, or the build still breaks. A check should confirm the button appears after scrolling down past item 4 and hides again once scrolled back up to item 4 or earlier.